RatioAdapter, the RecyclerView adapter that lists aspect ratios and reports a selected ratio to a listener, is harder to read than it needs to be. It stores values in throwaway locals such as a key Set, a values Collection, an Object then cast to a String, and a TextView assigned straight to a field. Its onCreateViewHolder parameter has the meaningless name i, and one label variable is called labelId even though it holds display text. I want this file cleaned up so it reads plainly. The adapter's behaviour has to stay exactly the same: the same labels, the same ratios and the same click callbacks.

Right now the constructor copies the keys of the LinkedHashMap into a Set local and the values into a Collection local. It then casts each to Iterable and passes them to CollectionsKt.toList. bindItem fetches an Object, casts it into a String named labelId, and sets it on the holder's TextView. onItemClicked fetches an Object and then unboxes it through Number.floatValue. The RatioViewHolder constructor puts aspectRatioTextView into a local before assigning the field. None of these intermediates adds meaning. The Set and Collection imports exist only to support them.

The fix is to inline each of these. keySet() and values() already return Iterables, so the explicit casts can go and they can be handed to toList directly. The label local becomes label, since it is text and not an id. The onCreateViewHolder parameter becomes viewType, which is what RecyclerView passes. That name documents the contract even though this adapter ignores it. After that, the java.util.Collection and java.util.Set imports are unused and come out. The LinkedHashMap and List imports stay. I am deliberately not adding generics to the raw LinkedHashMap, List or adapter types. That is a tempting next step, but it would change the public constructor signature, and callers probably pass untyped maps. The goal here is readability without any change to the API. The same cleanup pattern applies to the colour loop in GradientDialogFragment, where the parsed colour goes straight into selectedColorInts.

Edge cases stay as they are. A non-String key still throws ClassCastException in bindItem, and a non-Number value still throws in onItemClicked. A null listener still leads to no callback. The insertion order of the LinkedHashMap still lines up labels with values by index. The click listener still captures the bound position. A test should build the adapter from an ordered map. It should check that binding each position shows the matching key and that clicking that position delivers the matching float to onRatioSelected.